The bmi table's DAO, TagDao, is hard to read and maintain. Its database handle, insert adapter, query object and cursor helpers all go through types and methods with unclear short names such as b0_2, f_2, f0_2 and q0_2, with calls like b(), c(), k(), i() and e(). Nobody can tell what a line does without tracing it. I want this DAO, and the other weight-tracking DAO code that uses the same calls, written against Room's standard API names. Behaviour must stay exactly the same: the same SQL, the same transaction handling and the same results.

Today TagDao holds a b0_2 database and an f_2<BmiRecord> insert adapter. insert() calls db.b(), then db.c(), then insertAdapter.e(record) and db.k(), with db.i() in a finally block. delete() follows the same pattern around the acquired deleteStatement and releases the statement in finally. getAll() builds a query with f0_2.e(0, "SELECT * FROM bmi ORDER BY id"), opens a cursor with q0_2.N, and looks up column indexes with q0_2.y. By their position these calls are plainly the Room primitives. b is the non-suspending-transaction assert, c begins a transaction, k marks it successful, i ends it, e inserts, N runs the query and y gets a column index or throws. None of that is visible from the names. That is the whole problem.

The fix I prefer is to use androidx.room's own types directly: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil. The code already hints at another route, which is to keep the short names and explain them in comments. WeightDaoImpl does part of that now, with its comment about where k and i run. But comments drift, and readers still have to map letters to meanings at every call site. Naming the real API removes the mapping entirely, so I also update that comment to speak of setTransactionSuccessful and endTransaction.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of f0_2.e(0, sql), so each call site must swap its arguments. DBUtil.query needs the extra arguments false and null, meaning no cursor copy and no cancellation signal, which probably matches what q0_2.N did. The transaction order in insert and delete must stay the same: assert, begin, work, mark successful, then end in finally. For delete, the statement release also stays in finally. getColumnIndexOrThrow keeps throwing on a missing column, so a schema mismatch still fails loudly. The SQL strings, including the nullif(?, 0) id handling in the insert query, do not change.

The insert adapter's bind code in TagDao probably uses the bindText helper from app.weight2.TextBinding, so I import it statically. I still need to check its bind body against that helper.

TagDao is not the only user of these calls. WeightDaoImpl needs the same treatment for insert and getAllWeights, and its fields become RoomDatabase and EntityInsertionAdapter<WeightRecord>. The weight insert adapter currently lives as b_2 in package p2. It moves next to WeightDaoImpl in app.weight2 under a readable name, extends EntityInsertionAdapter, and drops its explicit WeightDaoImpl import. In the Kotlin code, WeightFragment's latest-record query switches to RoomSQLiteQuery.acquire, androidx.room.util.query and getColumnIndexOrThrow. CalBmiClickHandler's inline transaction around dao.insertAdapter uses the named methods as well. I still need to search for any other callers of the old names so nothing is left half-converted.

A test should confirm that nothing observable changes. Inserting a few bmi records and then calling getAll() should return them in ascending id order, with every field intact, including a null gender. Inserting with id 0 should give an SQLite-assigned id. delete(id) should remove exactly that row. An insert that throws should not leave the database inside an open transaction. The same insert and read round-trip is worth covering for the weight table, and so is the single-row latest-entry query returning nothing on an empty table.